The tile configuration screen for the indoor-station menu is wired through unclear, mistyped pieces. The menu host is held as a generic server API and must be cast, the action title comes from an unrelated dialog listener, and tile-name edits go through a material-library search class. The screen should use properly typed, readable collaborators so it stays maintainable and does not break silently.

Right now TileConfigFragment keeps menuFragment typed as ServerApi, so TileClickListener has to cast it to ConfigurePeripheralHisMenuFragment before calling openPageEditor. The action label text comes from DialogClickListener2.getActionTitle, even though PeripheralHisActionFragment has its own getActionTitle that serves the same purpose. The name field's second watcher is com.google.android.material.search.i_2 with kind 9, an unclear class name that also lives in a third-party package. I'm typing menuFragment as the concrete menu fragment, calling PeripheralHisActionFragment.getActionTitle, and replacing i_2 with a dedicated TileTextWatcher. In that watcher, kind 9 writes the text into tileConfig.title and any other kind writes it into the action fragment's settings.param.

Other files need to follow. TileClickListener drops its cast and uses the new callback type. PeripheralHisActionFragment switches its kind-10 watcher to the new class. Whatever assigns menuFragment probably needs a look so it still compiles with the narrower type. A test should check that typing in the name field updates tileConfig.title, and that the action label shows the same title that PeripheralHisActionFragment reports for each actionType.